Screens that open another screen have no way to get an answer back from it. The intro screen needs to open the About Me assistant and, once the member returns, show the text the assistant produced. The result must be delivered only when the opening screen is visible again. Code also needs a way to show a dialog on the main activity that does nothing if the activity is missing or finishing. Flows started from the profile also need a way to return to the profile screen in one step.

Today FragmentNavigator's showFragment replaces the content of android.R.id.content, adds the transaction to the back stack and commits allowing state loss. Nothing links the new screen back to the screen that opened it. MBFragment is getting an open onFragmentResult hook, and AddIntroFragment will open AboutMeSuggestionFragment and refresh its field in that hook. What is missing is the plumbing that carries a value from one screen back to the other.

I plan to use the FragmentManager fragment-result API rather than a stored lambda or the deprecated target-fragment mechanism. A lambda would point at a dead screen after recreation. The result API keys on a string and, because I pass the requester as the lifecycle owner, it delivers only once that screen is started again. Each request gets a random UUID, so two requests cannot share a listener. The id is stored in the shown fragment's arguments under "request_id", and the value travels as a Serializable under "result". Both sides go through parentFragmentManager, so the requester and the shown screen have to share a manager. That is probably true here because everything goes into the activity's content container, but I still need to check it.

There are edge cases. If currentFragment is null, no listener is registered, but an id is still returned. Calling setFragmentResult on a screen opened without a request id does nothing. showDialog returns early when mainActivity is null or finishing. popToProfileFragment pops immediately until the top of android.R.id.content is a ProfileFragment, or until the back stack is empty. That means with no profile on the stack it unwinds everything.

Tests should check three things. A result set by the shown screen reaches the requester's onFragmentResult with the matching id, and only after the requester is back. A screen without a request id sets nothing. The pop loop stops at the profile screen.